Several classes have moved into the cn.com.valbenia namespace: GsonUtil, CouponManagerActivity, PhotoActivity and OpenAccountFifthActivity, plus some account beans. Files that still import them from their old cn.com.torrovo paths no longer compile. These references need to point at the new packages so the project builds again. Runtime behaviour should stay exactly as it is.

This file still imports CouponManagerActivity from cn.com.torrovo.page.coupon, PhotoActivity from cn.com.torrovo.page.photopreview, OpenAccountFifthActivity from cn.com.torrovo.page.user.asicOpenAccount.activity, and GsonUtil from cn.com.torrovo.util. Those classes now live under cn.com.valbenia: page.coupon.couponManager, page.photoPreview, page.user.openAcountFifth and common.utils. The old imports no longer resolve. Only the package paths change; the simple class names stay the same. So I correct the four import lines and leave the call sites alone. I keep "openAcountFifth" with its single "c", because that is the package name I have to match, even if it looks like a typo. I'm not adding typealiases or shims at the old locations. The rest of the codebase is being repointed directly, and shims would just keep the torrovo paths alive.

Across the project, every file importing cn.com.torrovo.util.GsonUtil needs the same swap. So do files importing moved beans such as LoginBean, ForgetPwdVerificationCodeBean, MT4AccountTypeObj and AccountHomeData. Other imports in this file, like KycVerifyHelper, CenterActionDialog and the remaining torrovo page classes, probably haven't moved, but I should confirm each one still resolves. The real check is a clean compile with no unresolved references. Beyond that, a quick launch of the coupon, photo-preview and open-account-fifth screens from this file's navigation paths would confirm that the intents target the right classes.